Several places in the networking code each contain their own copy of the same logic. One copy reads a response stream into UTF-8 text. Another turns a JSON array reply into a list of MusicModel items. These copies should be collapsed so each job is written once and cannot drift apart.

Today ParseTask opens an HttpURLConnection and reads it with its own loop. The loop copies 8192-byte chunks into a ByteArrayOutputStream inside try-with-resources, then decodes the bytes as UTF-8 before running the LINK matcher. HttpRequest.request repeats that loop almost exactly. Its copy calls in.close() by hand, so the stream is never closed if read throws. I'm pulling this into a package-level static readText on HttpRequest. It closes the stream it is given and returns the text, and both callers use it. ParseTask then passes the String straight to LINK.matcher and drops its ByteArrayOutputStream and InputStream imports.

The loops stop on a read of zero or less, just as both copies do now, so behaviour should not change. The same idea applies to the JSONArray loops in MusicParseCallback and MusicSearchNetManager. They move into MusicModel.addFromJson, which appends to the caller's list in order and lets JSONException through so each caller keeps its own handling. ParseTask probably has to sit in the same package as HttpRequest, since readText is not public; that still needs checking. A test should pin down that readText decodes multi-byte UTF-8 correctly and closes its stream.